The remote-unlock password screen for the door lock (the activity_device_lock_remote2 layout) has a time label, tv_time, in its layout, but the activity's generated view binding gives no access to it. The screen's code therefore cannot set or update the displayed time through the binding the way it already does for the custom-time checkbox, the set-time row and the password fields. The binding should expose this label as a non-null field alongside the other views. Binding should fail clearly, like the other required views, if the label is missing from the layout.

Right now ActivityDeviceLockRemote2Binding holds the root LinearLayout plus btCreatePwd, cbCustomTime, edAdminPwd, etPassword, rlSetTime, sbTime and the included commonTitle binding. Its static bind path looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id branch, which throws a NullPointerException naming the resource, when any lookup returns null. The layout now has a TextView with id tv_time, and nothing in the binding refers to it. The activity could fall back to a manual findViewById for it, but that would mix two styles in one screen. The binding class is meant to mirror the layout, so the view should go there.

I will add a public final, @NonNull TextView field named tvTime, following the camel-case mapping already used for the other ids. It goes into the constructor after sbTime and before commonTitle, which matches how the other ids come before the included title binding. In bind, I look it up by R.id.tv_time directly after sbTime, with the same null check and break to missingId, and pass it to the constructor. The class comment lists six views and then says how many more there are. I bump that from 1 more to 2 more so the comment stays accurate.

One edge case: tv_time is a required view here. Any layout variant that lacks it will now throw at bind time with the "Missing required view with ID" message. That is correct only if every configuration of this layout has the label, and I should check this in the resource folders. The constructor gains a parameter, so anything that builds this binding directly will need updating. I expect only the generated bind path does, but that still needs a look. The same resync applies to the other bindings whose layouts changed: the Vstc config, net scene and register screens each gain fields in the same way. I keep the pattern identical across them.

A test should inflate the layout, call bind or inflate, and check that tvTime is non-null and is the same instance as the tv_time view in the hierarchy. The other fields should still resolve as before. A layout without tv_time should produce the NullPointerException that names that id.